The members injectors implement an interface named c10.b_2, an unclear name that says nothing about its role. They should instead implement Dagger's standard MembersInjector contract, so the codebase reads clearly and works with Dagger's own injection types.

ResendSelsaVoActivityMembersInjector imports c10.b_2 and implements b_2<ResendSelsaVoActivity>. Its static setters, such as injectEmailItem, assign straight into the activity's package-private fields. The interface name is unclear, and the class is really meant to be a Dagger members injector. Many sibling injectors use the same odd type, written either as an import or fully qualified: HomeCardMembersInjector, PromotionDetailsInjector, BaseMWBCardMembersInjector and others. So I change all of them together to dagger.MembersInjector with the same type argument, and I keep each file's existing style for the import.

The static setters and field assignments stay as they are. Only the supertype changes. I still need to check that each class provides the instance methods dagger.MembersInjector requires, and find any remaining references to c10.b_2 so I can decide whether it can go. A compile of the whole module is the main check. A test should confirm that each injector is assignable to MembersInjector and that the setters still fill the fields.